The callback classes behind the schedule command detail screen's dialogs can't be used by the rest of the module. They are private, implement the old dialog interface methods, and reset the command radio buttons through an unclear call. This should change so the new ScheduleCommandDetailActivity can create them and have its dialogs actually call them.

CommandActionTimerCallback is declared private. It overrides onCancel and onConfirm from DialogUtil.AlertButtonsDialogInterface. On confirm it cancels the countdown timer if there is one, marks the UI as updating, and resets the command radio group through getBinding() and an unclear method q(0,true). Then it refreshes the command list and triggers the save. The activity is in a separate file and exposes binding as a property, so this class has to be internal for the activity to create it. I'm assuming the interface now uses onNegativeClick and onPositiveClick; the overrides have to follow that. The radio reset becomes setRadioButtonChecked(0,true), assuming that custom view method exists. I need to check that.

ConditionRemoveCallback and ConditionSaveCallback need the same visibility change, and the remove callback also needs the renamed overrides. Every other implementer of AlertButtonsDialogInterface probably needs those renamed overrides too. A test should pin down that a negative click finishes the activity. It should also show that a positive click survives a null timer, selects index 0, refreshes the list and saves.